The edit panels hard-code bare numbers when they talk to shared GUI helpers. They pass -1 to GuiFactory's combo and text-field builders to mean "no preferred width/undefined", and they pass 1 to buttonPanel.setEnabled to mean the Apply button. A reader cannot tell what these magic numbers mean without opening the helper classes. Comments like "Index 1 is the button every enable/disable call toggles" exist only to explain them. If the button order ever changes, every panel silently toggles the wrong button. These call sites should say what they mean by name, and their behavior should stay exactly the same.

Today the register panel builds its slave combo and its four text fields (address, quantity, name, value) by passing -1 as the third or first argument to GuiFactory.createCombo and GuiFactory.createTextField. Every enable or disable of the apply action is buttonPanel.setEnabled(1, …), both in resetFields and in enableApplyButtonIfNew, where it mirrors isEntry(). The sibling panels follow the same pattern: AddEnvRegPanel, EditEnvRegStatementPanel and DeleteSlavePanel. EditEnvRegStatementPanel also calls its own setPanelEnabled(false, 1), where the 1 means something else again. So the same literal carries at least two unrelated meanings across the code.

The cause is that GuiFactory and ButtonPanel expose these conventions only as raw ints. The fix belongs at the source. I want a GuiFactory.UNDEF constant for the "unspecified" sentinel and a ButtonPanel.APPLY index, and each caller should use them. I could instead add local constants in each panel, or wrapper methods like enableApply(boolean) on ButtonPanel. Local constants would copy the knowledge into every panel and could drift. A wrapper is nicer, but it widens the ButtonPanel API and touches more than a rename needs. Named constants on the classes that own the meaning keep the call shape identical and the review trivial.

Edge cases are mostly about values. UNDEF must equal -1 and APPLY must equal 1, or the builders and the button panel will behave differently. I'll check how GuiFactory branches on the sentinel, whether it compares against -1 or tests for negative values, before assigning the constant. setPanelEnabled(false, 1) in EditEnvRegStatementPanel is not a button index. It gets its own name (REGS) in that class, not APPLY. Comments that describe "button 1" or "index 1" need rewording to say Apply, so they stay accurate. I'll leave AddEnvRegPanel's odd always-false condition in enableApplyButtonUnlessNeedRegOrEntry logically as it is, because this is a naming change only. Other panels that still pass literals probably exist and need a grep for createCombo, createTextField and setEnabled(1.

A test should pin the constant values (UNDEF == -1, APPLY == 1) so a later reordering is caught. It should also check behavior on AddRegPanel: after resetFields the Apply button is disabled, and after editing a field away from its default, enableApplyButtonIfNew enables Apply and leaves the other buttons alone.